The keep-target check in the extra-head targeting goal is hard to read. Its local variables have placeholder or misleading names. The head's resolved target is called `livingentity`. The mob's own team is called `processedTarget`, which suggests a target rather than a team. The follow range is called `d0`. The sibling goal that reads the mob's own target uses the same names in the same structure. I want both checks to read clearly, with names that say what each value is. Behaviour should not change at all, so later edits to these rules can be reviewed with confidence.

The extra-head goal's `m_8045_` first takes the head's stored target from `storm.getAlternativeTarget(this.head)`. If that is null it falls back to `f_26137_`. It then rejects the target in any of these cases: the target is null, `m_6084_` fails on it, or it shares a non-null team with the mob. It also rejects when the squared distance exceeds the square of `m_7623_()`. After an unseen-ticks counter that resets on `canSee`, it rejects a player whose abilities flag `f_35934_` is set. It rejects a target behind the storm's back past phase 3, one in another dimension, and one that has jumped more than 20 blocks from `lastTargetPos`. Otherwise it records the position, stores the target and returns true.

The logic is fine. The trouble is the names. `livingentity` says nothing about the variable's role, which is the target currently being held. `processedTarget` is the worst of them, because it holds `this.f_26135_.m_5647_()`, the mob's own team, and it sits next to `potentialTargetTeam`. A reader can easily misread the team comparison as target against target. `d0` hides that the value is the follow distance. I'll rename them to `currentTarget`, `mobTeam` and `followDistance`. These match what each value is and keep the existing comments accurate. The comment about the null check stopping two team-less entities from counting as teammates reads more naturally against `mobTeam != null`.

I considered pulling the shared keep rules into a common helper, since both goals run nearly identical chains. That would change structure rather than just names. It would also have to handle the real differences between them. The head goal reads `getAlternativeTarget` and writes back through `setAlternativeTarget`, and it checks sight with `canSee(this.head, …)`. The sibling reads `m_5448_`, writes with `m_6710_`, and checks sight with head 0. For this task a pure rename is the right scope, and I'll leave any refactor for a separate change.

The sibling, `WitherStormNearestAttackableTargetGoal`, has to get the same renames so the two checks stay parallel and easy to compare. I'll make sure every use is renamed: the null checks, `m_6084_`, the team lookup, `m_20280_`, `canSee`, the `Player` cast, `isEntityBehindBack`, the dimension compare, the distance-from-last-position check, and the final assignment. A stale reference would fail to compile, so the compiler catches any I miss. No condition, constant or comparison operator should change. The 20-block jump limit, the phase threshold of 3 and the `unseenMemoryTicks` value of 20 all stay exactly as they are.

Since this is behaviour-neutral, a test should confirm that the keep decision is unchanged. It should cover a head with no stored target falling back to `f_26137_`, and keeping a team-less target when the mob is also team-less. It should also cover dropping a target on the same non-null team, beyond follow range, in another dimension, or more than 20 blocks from the last recorded position. Finally, on success the head's alternative target and `lastTargetPos` should both be updated.